The list-screens test checks that favoriting a publisher adds it to the publishers settings tab ("みらい新聞" appears after tapping add). It stops there and never confirms that the top screen reflects the favorite. The test should go on to open the top screen, switch to the publishers tab, and confirm the favorited publisher's articles are listed there. Without that, a break between favoriting and the top-screen feed would go unnoticed.

In ListScreensTest, the publisher scenario removes a favorite and checks the "削除しました" toast. It then clicks favorite_add_view on publisher(1) and asserts that publishersTab() contains "みらい新聞". After that it moves on to seeding a PublisherDao for ids 2 to 11. Nothing checks the top screen, which is where users actually read favorite-publisher articles. I want the same test, with the same state, to also check that end of the flow.

I plan to open the top screen with Launcher.open(null) and cast the result to FragmentActivity so I can reach its fragment manager. I'll find the TabLayout at R.id.tabs_view. Tab labels live in custom views, so I'll loop over the tabs and select the one whose Launcher.texts on getCustomView() contains "配信社". I match by label, not by index, because tab order depends on user tab settings, which another part of this test suite edits. The fragment loads articles from the stub NewsApiServer asynchronously, so I'll use the existing await helper rather than asserting right away. The await should find a PublishersFragment among getSupportFragmentManager().getFragments(), and I'll guard against a null getView() because a fragment may be attached before its view exists. The expected headline is "紅白歌合戦の出場歌手が決定、初出場は8組". It probably comes from the stub's fixture for that publisher, and I still need to confirm that.

This needs new imports for FragmentActivity, TabLayout and PublishersFragment. No production code changes. The test pins down that a newly favorited publisher's articles reach the top screen's publishers tab.